When the SSO cloud switch changes, any listener that registers or unregisters a listener from inside its onCloudSwitchChanged callback crashes notification with a ConcurrentModificationException. Listeners should be able to add or remove themselves or others during notification without breaking delivery to the rest.

Right now onCloudSwitchChange logs the new ssocloud value and, if listeners is non-empty, walks this.listeners with an enhanced for loop, calling onCloudSwitchChanged(i) on each. The existing comment already admits the flaw: that loop iterates the live collection, so if a callback adds or removes an entry, the iterator fails fast with ConcurrentModificationException. A listener that unregisters itself once it has reacted is a natural pattern, and it hits exactly this.

The smallest fix is to iterate over a copy made just before notifying, a new ArrayList built from listeners. Switching the field to a copy-on-write list would also work, but that touches the declaration and the add and remove paths for a rare event. With a snapshot, a listener removed mid-loop still gets this one notification, and one added mid-loop waits for the next. I'll update the comment to match. A test should register a listener that removes itself in its callback, fire a change, and check there is no exception and that every listener was called.